Several comments in the status bar helper describe window and visibility flags by raw integers such as 8192 and 67108864, while the code beside them uses the named WindowManager and View constants. A reader has to look up each number to match the comment to the call. The comments should name the flags they mean, so the explanation and the code read the same way.

The code already uses named constants. It calls window.clearFlags(WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS) and setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR). The comments around those calls still say "bit 8192" and "67108864", which forces a reader to convert numbers in their head. I'll reword them to use the flag names. The applyStatusBarLightFlag Javadoc will say it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The clearFlags comment will name FLAG_TRANSLUCENT_STATUS. The isDark branch comment will say the visibility is replaced with only the light-status-bar flag or none, and it keeps the warning that earlier layout flags are dropped. In setOppoStatusBarDark's Javadoc, the "(67108864)" after "translucent" goes, because "translucent" already says it. I won't change the code itself to match the old numbers. The named constants are the clearer form, so the comments should follow the code, not the other way round.

No behaviour changes. Only comment text moves, and every call and argument stays as it is. The same cleanup is happening in the navigation helper in UiUtils3, so the wording should stay consistent there. It's worth a look at whether other comments in the project still lean on raw flag values. Since nothing runs differently, a test adds little beyond the existing checks. If one exists, it should still pin down that applyStatusBarLightFlag toggles only the light-status-bar bit in the visibility value it returns.